The file download helper does not build against the FileDownloader library it depends on. It calls the downloader and overrides listener callbacks through single-letter names like a, b and c, which are not the library's API, so nothing can be downloaded and the callers' completion, progress and error callbacks never fire. Downloads started through this helper should reach the given destination path and report back to the caller's callback as intended.

Right now download() chains FileDownloader.a().a(uri).a(path).a(listener).c(), and createListener returns a FileDownloadListener whose overrides are also called a, b and c, distinguished only by their parameters. Why the names look like this is unclear, but they do not match the library's public surface. That surface is getImpl(), create(url), setPath(path), setListener(listener) and start(), with the abstract callbacks completed, progress, pending, warn, paused and error. I could wrap the library differently or write my own HTTP download, but the body of each method is already correct. Only the names are wrong, so the smallest fix is to give each call and override its real name and keep the behaviour. From the parameter lists I map them as follows. a(task) is completed, and b with byte counts is progress, which the inline comments confirm. a with byte counts is pending, b(task) is warn, c with byte counts is paused, and a(task, Throwable) is error.

The null checks on callBack stay, and pending, warn and paused stay empty. I still need to check whether the library version in use declares other abstract callbacks that this listener must implement, and whether anything else in the project uses the same single-letter calls on FileDownloader. A test should start a download to a known path and check a few things: completed leads to onCompleted with the task, progress passes soFarBytes and totalBytes through to onProgress unchanged, and a failing URL reaches onError with the Throwable. It should also check that a null callback causes no crash.